The Facebook app-events logger is referenced by an unclear type name, and callers log through different, cryptically named methods that take the event name and parameters in opposite orders. Callers should use one readable logger type and a single clearly named log call with a consistent argument order, so events are not mislabeled and the code is easy to maintain.

Right now the Context constructor of TaggedDelegate wraps `com.facebook.appevents.j_2(context, null)` and sets `kind` to 8. A second constructor takes a `j_2` directly. When an event is logged and `com.facebook.n0.c()` returns true, the code casts `target` to `j_2` and calls `h(parameters, eventName)`. The deferred Facebook event path in another class builds the same logger but calls `e(eventName, parameters)`, with the event name first. Two entry points with unclear names and opposite argument orders make it easy to pass the name and the parameters the wrong way round, and nothing in the names warns about it.

I am switching every use to `InternalAppEventsLogger` and a single `logEvent(eventName, parameters)` call, so each caller passes its arguments in the same order. I am not keeping `h` with a better name, because that would still leave two orderings in use. `kind` stays 8, and when `n0.c()` is false the event is still dropped rather than queued. The logger class itself and any other callers change at the same time. I still need to check the rest of the project for leftover references to `j_2`, `h` or `e`.

A test should confirm three things. The event name and the parameters must reach `logEvent` in the correct positions. Nothing should be logged when the check is false. The Context constructor should produce `kind` 8 with a logger as `target`.